Two Robolectric tests, the one asserting an empty stored OAID when there is no support and the one checking that server refusals show the screen's message, seem to depend on whatever OAID the MDID helper last held, so they may pass or fail by run order. They should set that starting state themselves. The class header comments also cite issue numbers and should just describe the tests.

oaidIsStoredOrEmptyWithoutSupport builds an Activity, calls ValroVanSdk.getInstance and expects the "oaid" preferences to hold an empty string under "ln_oaid". That only holds if no OAID is around when the SDK starts. MdidSdkHelper can apparently be given a test OAID, and that value probably outlives a single test, so a test that sets one first could leak it here. serverRefusalsShowTheScreensMessage in LoginTest likely has the same hidden dependence. I'll call MdidSdkHelper.setTestOaid("") in both tests, before ValroVanSdk.getInstance in one and before startGame in the other, so each one fixes its own state. I prefer this to a shared @Before reset, because other tests probably set an OAID on purpose and this keeps the precondition visible where it matters.

While I'm in these files I'll change the Javadoc headers so they describe the behaviour and drop the "Issue 2" and "Issue 3" labels. The assertion in each test stays as it is. What gets pinned down is that with an empty test OAID the stored value is exactly "", regardless of test order.